The Dagger factories, ProvideEnsentaApiFactory among them, are typed against the unclear aj0.d_2 interface and null-check their results with aj0.h_2.f. They should use Dagger's own factory contract and its null check for provided values, so that readers and tooling see standard Dagger types.

ProvideEnsentaApiFactory implements d_2<RdcAccountsApi>. It holds the RdcModule and a javax.inject.Provider<Retrofit>. Its static proxyProvideEnsentaApi passes the module's provideEnsentaApi(retrofit) result through h_2.f. From how it is used, d_2 is probably the factory interface and h_2.f probably the non-null check on what a provides method returns. The names are unclear, so anyone reading or analysing the DI graph has to guess what they mean.

I will swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<RdcAccountsApi>, and the call will become Preconditions.checkNotNullFromProvides. The fields, the static signature and the use of the module stay the same. That limits the change to behaviour-neutral renames, and it matches what the sibling factories (GsonFactory, BaseUrlFactory, PhoneTokenApiFactory and others) get. The imports must resolve to the Dagger runtime on the classpath. The factories not yet touched also still need to move across, so no d_2 or h_2 reference is left. A test should confirm that a null from provideEnsentaApi still throws and that a non-null Retrofit-backed API is returned unchanged.